Fetching the sign card list (the checkin/cardList call) does not page correctly. The requested page number is sent twice as "pageId", and the page size the caller supplies is never sent at all. The server should receive both the page number and the page size, so callers can control how many cards come back per page.

Right now getSignCardList on FansApi has two Integer parameters, pageId and pageIndex, and both are annotated with @Query("pageId"). Retrofit therefore puts the pageId key on the request twice. It sends the value of pageIndex under that key instead of under a size key. The server probably reads one of the duplicated pageId values and falls back to its default page size. The comment above the method even records this: the page number goes out twice and no page size is sent. The fix is to change the second parameter's query key to "pageSize", since that argument is evidently meant to carry the size.

I'm keeping the Java parameter name pageIndex so the method signature stays the same and callers compile unchanged. The name is misleading, though. Callers still need a look to confirm they pass the size as the fourth argument and not another page number. One edge case is a null value: Retrofit leaves out null @Query values, so passing null still means no size is sent. I'll also update the comment so it describes the new behaviour. A test should check that the built request URL has exactly one pageId and one pageSize, each with the value the caller passed.